While a PK match is playing, the room's entries (游戏, 猜歌, 主播PK and the owner's 直播) stand under the title bar and clear of the pad's keys. Nothing yet checks that they also stay off the board's numbered seats 1 to 4 around the grid. An entry sitting on a seat hides that player's number and avatar. The room test should require each entry to stay clear of every seat during play, not only clear of the pad.

Today the test for the playing room gets the global visible rect of the title bar (R.id.d5) and of the pad (R.id.a7h inside the KuqunPKPlayingView found on the board). For each entry, R.id.ow, R.id.ol, R.id.os and R.id.de, it asserts that the entry is visible, sits at or below the title's bottom, and does not intersect the pad. The seats around the grid are never measured, so an entry could lie on top of a seat's number and still pass. I keep the playing view in a local variable so both the pad and the seats can be looked up from it, instead of calling find twice. Inside the entry loop I add a loop over the four seat ids R.id.a3 to R.id.a6. It takes each seat's global visible rect and uses assertFalse on Rect.intersects with the entry.

One caveat: I probably should not assert that each seat's getGlobalVisibleRect returns true, because a seat that is hidden or wholly off screen would report false. An empty rect, on the other hand, never intersects, so a hidden seat quietly passes. The failure message names both rects so a layout overlap is easy to read. I also update the comment to say the entries stay clear of the seats. The finished-game part of the test, where the entries move back under the board, stays as it is.